In the operator-picker adapters, the local variable for the row's operator has a different name in every screen: dataadapter, lablist, moe, val, and so on. This makes the near-identical getView code hard to compare across activities and easy to misread when editing. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In this activity's adapter, getView takes the OperatorList at values1.get(position) and names it dataadapter. That name reads as if it were the adapter itself, not a single row's data. The variable is used to build the Glide image URL, set the company name text, and, in the click lambda, read the fetch-bill flag, company name, mcode and logo URL that go into the SharedPreferences editor. The sibling operator activities do the same thing with lablist, moe or val. I'm renaming it to model in all of them so the adapters line up. I'm not extracting a shared adapter class, even though the duplication suggests one. That would be a structural change with its own risk, and a rename keeps this purely cosmetic.

Every use sits inside getView, and the click lambda captures the variable. The variable stays final, and in other adapters it is already effectively final, so the captures still compile. The renamed variable must not clash with another model in scope; this still needs a look in the files not yet checked. Behaviour stays as it is: a null company name still shows as "null", and position still indexes the filtered list. No new test is needed. A build, plus a quick tap-through that confirms the same operator values get saved, is enough.